The AccuWeather callback classes hold their AccuWeatherStub in a field called `outer`, and their constructor parameters are named `ctx` or `context`. Those names suggest an enclosing class or an Android Context, which is misleading. The reference should be named for what it is, consistently across all callbacks and the stub's own constructor.

AccuTopCityCallback takes an AccuWeatherStub as a constructor parameter named `ctx` and stores it in a final field named `outer`. The other AccuWeather callbacks follow the same pattern, with the parameter named `ctx` in some and `context` in others. AccuWeatherStub's own constructor names its ServiceBinder parameter `ctx`. A reader could take `outer` for an enclosing-instance reference and `ctx` for an Android Context, but neither is true. I'll rename the parameter and the field to `stub` and assign it with `this.stub = stub` so the shadowing is explicit.

This is a pure rename, and behaviour must not change. Every use of `outer` in the callback bodies, probably in onSuccess and the error path, has to become `stub`. I'll do the same in the Hourly, Daily, Location, Current, Search, Indices and Radar callbacks. In AccuWeatherStub I'll name the constructor parameter `owner` to match its field. I'm keeping the `callback` and `params` names as they are. It still needs a check that nothing outside these classes reads `outer`. No new test is needed; compiling and the existing callback tests cover it.